When a source file with a very short base name (under three characters) is copied into history, the copy fails because the temporary file cannot be created. Such files should copy normally. The output stream used for the copy should also always be closed, so file handles don't leak.

Right now the code calls File.createTempFile(baseName, format, path) directly. The comment next to it admits this throws IllegalArgumentException when baseName has fewer than 3 characters, so a file named something like "a.png" never gets its temp copy. I'll pad the name to three characters with underscores using padEnd before passing it in. Names that are already long enough stay the same. I prefer this to catching the exception or inventing a fallback name, because it keeps the original name recognizable. createTempFile appends random characters anyway, so the padding doesn't risk collisions.

Next is the copy loop. The FileOutputStream is opened but never closed, which leaks a handle whether the copy finishes or throws partway. Only the input stream is wrapped in use. I'll wrap the output stream in use as well and keep the existing buffer loop and flush. A test should copy a source with a one- or two-character base name and check that the temp file exists with the same bytes.